The data binding mapper for the app refers to its four layouts (activity_main, app_bar_main, dialog_exit, fragment_home) through `R$layout`. That name does not resolve as the app's layout resources, so the class likely fails to compile. If it does build, the lookup tables may not be keyed by the real layout ids. Inflating or binding the main activity, app bar, exit dialog or home fragment should find the matching binding class. The mapper should use the same layout resource ids as the rest of the binding code.

The mapper fills two tables from the same four layouts. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray from layout resource id to the internal `LAYOUT_*` constant. The second is `sKeys`, a HashMap from tag strings like "layout/activity_main_0" to layout id. Every entry reads its id through `R$layout`. It is unclear what that name refers to. In Java source, a `$` in an identifier makes `R$layout` a separate top-level class name, not the nested `layout` class of the app's R. So these references probably do not resolve. The binding classes beside this one, such as `ActivityMainBindingImpl` and `DialogExitBinding`, import `com.valtabex.pregnancytraking.formoms.R` and use `R.layout.app_bar_main` and `R.layout.dialog_exit`.

The fix is to switch all eight references to `R.layout.*`. I keep the constants, the table sizes of 4 and the key strings unchanged. I could instead define some helper class named `R$layout`, but that would create a second source of ids that can drift from the generated resources. Going straight to `R.layout` keeps both tables in step with what `inflateInternal` and `bind` pass in. I still need to check that this file imports the app's R. It must not pick up an R from another package, or the ids would silently belong to a library.

A test should inflate each of the four layouts through DataBindingUtil. It should confirm the returned object is the expected binding subclass, for example `DialogExitBindingImpl` with non-null `yesButton` and `noButton`. It should also check that `getLayoutId("layout/dialog_exit_0")` returns `R.layout.dialog_exit`.